The inbox and the chat for a pending client conversation give no sign of when the invitation was last sent. Users cannot tell whether to resend. Both views should show a line reading "Last invitation sent" followed by the date, or "Today" when it was sent today. It should update after a resend. A client who was just invited by e-mail should show up in the inbox as pending, listed under their e-mail address, with that same line.

Today the pending conversation row in the inbox shows a title, such as "Carol Client", and a resend button (tv_resend), but no send time. The chat's waiting state shows "Waiting for Client to Join" and a "Resend Invite" button, but no send time. So I need a subtitle on the pending row (pending_conversation_subtitle) and a send-time label in the chat (tv_send_time). Both read "Last invitation sent" plus a date, and "Today" when the send falls on the current day. The seeded data should give "Nov 15, 2023". After tapping resend, both should show "Today". That means the label has to be recomputed from the latest send time, not cached when the view is first bound.

I also need the e-mail invite flow to work from start to finish. Inviting gina@example.com from the timeline's plus menu and then tapping new_client_button should open a chat in the waiting state. Going back should list a pending row titled with the e-mail address, since no name is known yet, and with the "Today" subtitle. One detail for the tests: the share tip's bubble opens in the chat, so it takes one Back to close it and a second to leave the chat. Tests should check the exact subtitle text for both the dated case and the "Today" case, in both the inbox and the chat.